When the home fragment is hidden, for example after switching to another tab, and the activity is then paused and resumed, the fragment wrongly considers itself resumed and visible. Visibility-dependent behaviour should run only while the fragment is actually shown, not when the activity comes back with the fragment still hidden.

Right now isResumed is meant to be true only while the fragment is both resumed and visible. onFragmentVisible sets it true and onFragmentInvisible sets it false. But onResume sets it true unconditionally. If the fragment is hidden and the activity goes to the background and returns, onResume runs while the fragment stays hidden, and isResumed becomes true even though the user cannot see the fragment. Anything that checks isResumed then acts as if the fragment were on screen.

I'll track hidden state separately. It is set in onFragmentVisible and onFragmentInvisible, and onResume derives isResumed from it, not forcing true. A separate field avoids guessing from lifecycle call order. onResume still calls setStatusBarMode as before, so that behaviour doesn't change. The new field starts false, so a fragment shown on first launch still counts as resumed. A test should hide the fragment, pause and resume the host, and check that isResumed stays false. It should then show the fragment and check that isResumed becomes true.